UI tests press buttons with performClick. That fires the listener even when the button is scrolled out of sight, has no width or height, has no label, or sits under another view. So a test such as the record snapshot check in RecordJobsTest can pass while a real user could not reach or hit the button. Tests need a way to press a control the way a user would, so that layout and overlap faults make them fail.

Today the test calls performClick on the view directly, for example on rec_snapshot_btn. That bypasses hit testing completely. The screen-check helper already has an assertion that a control is shown, has a size, and carries a word. But that check also accepts a view that merely scrolls, and it never proves that a touch lands on the view. I want a helper that acts like a finger. It waits for idle, asks the view to bring its rectangle on screen immediately, and waits for idle again. Then it asserts isShown, a nonzero size and a true getGlobalVisibleRect, with no scroll excuse because we have just scrolled. It also asserts a non-blank word. Finally it sends a DOWN and then an UP MotionEvent at the view's middle, in window coordinates, through getRootView().dispatchTouchEvent.

Dispatching from the root is the point. Whatever view is topmost at that spot takes the touch, so an overlay covering the button makes the test fail instead of silently clicking. Both events share one downTime, and each event is recycled. A last idle lets the click handler's work settle before the test asserts. The snapshot test then switches to tap and should still find exactly one non-empty photo. Other tests that use performClick probably deserve the same switch later.